The callback dispatcher carries a lot of noise that makes it hard to read and review. It has casts to types the values already have, temporaries copied into second temporaries, bare getClass() calls used only as null guards, an unused local read from a static on MainActivity, and imports that exist only for those casts. The method-call handler for initialLink and install-channel detection, the IME content handler and the work-initializer branch should read plainly. Behaviour must stay the same: the same results for the same calls, and the same channel strings.

Today onMethodCall casts result to MethodResult at every call of success or notImplemented. It copies activity.getPackageManager() into packageManager2, and in the pre-30 branch into packageManager3 and then packageManager4. It calls getClass() on call and on installSourceInfo purely to throw early on null. It also reads MainActivity.requestCode into a local i that nothing uses. The IME content path casts info.impl to ContentInfoImpl three times, and it builds a ClipData only to alias it as clip. The work-initializer branch casts eventStore to EventStore and scheduler to b1_2. None of this does any work. It just hides what each branch decides.

The cleanup rests on the casts being redundant. I plan to drop them and call through the declared types: result as CallResult, info.impl as ContentInfoImpl, initializer.eventStore and initializer.scheduler as their field types. That holds only if those declarations already expose success, notImplemented, requestPermission, getInputContentInfo, runInTransaction and C with matching signatures. I still need to confirm that in the relevant files before relying on it. The compiler will tell me quickly if any of them does not. getInputContentInfo also has to return something assignable to Parcelable without the cast, which needs the same check. If a cast turns out to be load-bearing, I keep that one and drop the rest. I prefer this to widening a field's type, because I want no ripple into other classes from a readability pass.

The null guards go as well. call.method is dereferenced on the very next statement, so a null call still fails with a NullPointerException at the same point in practice. For installSourceInfo, the first real use is getInstallingPackageName a few statements later. The only difference is that a null would now throw slightly later, after the store set is built. Nothing observable happens in between, so I accept that. The pre-30 branch can reuse the name packageManager because it lives in the other arm of the if, so there is no clash.

With the unused local gone, MainActivity.requestCode has no reader here. I will remove the static field from MainActivity too, after searching the project for other readers, which is probably a formality. The b1_2 and MethodResult imports become unused and should go. I am applying the same tidy-up in neighbouring files: the getClass() guard and the Integer cast on clientSettings.sessionId in SignInClientFactory, and the inlined temporaries in CloudMessagingClient's static API. In ObjectPool, the throw null after Preconditions.fail goes as well. That last one needs a look first. If the compiler relied on that throw for definite assignment of items, or if fail does not always throw, removing it changes behaviour.

The control flow in onMethodCall must stay exactly the same. initialLink still returns the stored link once and then clears it. On API 30 and later, any of the installing, initiating or originating packages that is a known store yields a null channel. On API 33 and later, package source 2 yields null, and sources 3 or 4 yield "android-direct". Otherwise the shell or a system package installer maps to "android-direct", and everything else, including no installer at all, maps to null. Unknown methods still get notImplemented.

Tests should pin these outcomes rather than the structure. The first initialLink call should return the link and a second call should return null. Each install-source combination should map to the channel above, including a null installer name on the pre-30 path. An unknown method name should reach notImplemented. For the IME path, with flag bit 1 set on API 25 and later, a failing requestPermission should still return false, and the input content info should still land in the bundle under the same extra key.